The presort-scan and sort-device-scan tests each keep their own private copy of the same "scan an ID code" routine. We want one shared way for program-run tests to simulate a scan, so the tests stay short and the scan behaviour is defined in a single place.

Right now TSAppPresortScanTest has a private scan(idCode) helper, and TSAppSortDeviceScanTest has an identical one. Each looks up the screen's "IDCodeField" as a JIDCodeField, then on the event thread sets its text and posts an action event. Both tests already depend on PWBProgramRun for edt and for the run setup. That makes PWBProgramRun the obvious home for a static scan(screen, idCode). Putting it in SwingTestSupport would also work, but that class is generic and is not about PWB scanning. A static method taking the screen lets each test pass the screen it holds, and it needs no instance.

In this test class I delete the private method and point the presortScan call at the shared one. The sort-device tests do the same at every call site. I'll also check whether the JIDCodeField import is now unused here. Behaviour has to stay the same: the product field still starts with SHIRT, and there is exactly one recorded ResidentialItemScan for 10700001. The existing assertions already pin this down.